When the server answers with error code 10009, the app has to tell its open screens to send the user back to login. Today this re-login signal goes out as a system-wide broadcast, so every place that listens needs version-dependent registration and the sender has to target the package by hand. It should be a purely in-app signal that the activities and the order screen still receive whenever they are showing. Tests also need to start each run with no listeners left over from an earlier test.

Right now `TBaseAPI` sends `ACTION_RELOGIN` through `context.sendBroadcast` on the application context, limited to our package. `TBaseActivity` registers its receiver in `onResume` through a static helper, `registerReLoginReceiver`, which passes `RECEIVER_NOT_EXPORTED` on SDK 33 and above and uses the plain call below that. `TOrderFragment` uses the same helper when it becomes shown, and when it is hidden it calls `getActivity().unregisterReceiver`. The signal never leaves our process, yet it still goes through the system broadcast path and all of its per-version handling.

I'm switching the send and every registration to `LocalBroadcastManager`. That keeps delivery inside the process and removes the SDK check. It also gives us one singleton that the test `BackendApplication` can clear by reflection, so an earlier test's screens stop answering this test's broadcasts. Keeping the static helper and just changing its body is an option, but it would only wrap a single line and hide which mechanism is in use. So the helper goes away. The fragment registers directly and no longer imports `TBaseActivity`. It imports `TBaseAPI` for the action name instead.

The main risk is a mismatch between the two mechanisms. A receiver registered locally but unregistered through `Context.unregisterReceiver` would probably throw, so `onPause` in the activity and the hidden branch in the fragment both have to go through the local manager too. `getInstance` is keyed on the application context, so it probably doesn't matter that the fragment passes `getActivity()`. Local delivery is posted to the main looper. A test should check that a 10009 response reaches a shown order fragment and a resumed activity, and that nothing is delivered once the fragment is hidden or the activity is paused.